The request builder no longer fits the current animation-loading API. Its options type now takes different parameter names and fewer settings, and listener construction is expected to go through the listener builder itself. As a result the request path, and callers such as the announcement dialog, no longer line up with it. Request building should work against the current API again, keeping the same playback behaviour for callers.

Today the listener setup calls the `AnimationListenerBuilder.DelegatingAnimationListener` constructor directly on the builder. For a `View` lifecycle object it wraps that in `SafeAnimationListenerWrapper`. For an Activity, Fragment or Context it passes the bare listener. I want the builder to produce its own listener through `builder.build()`, so construction lives in one place. The wrapping for views should stay exactly as it is.

The options factory still passes width, height, resizeEnabled, priority, skipDiskCache and delayMillis. The options constructor no longer accepts those. The rest now go under new names: listener, animationLifecycleListener, autoPlay, startFrame, endFrame, skipMemory and pagBeforeAutoPlay. I'm renaming rather than adding an adapter, because the options object is rebuilt on every call from the getters anyway. The dropped settings then simply stop reaching the loader. I still need to check whether any caller relies on them, for example whether something else now carries sizing or a delay.

The dialog moves to the matching view calls, `resetAndClear` and `loadWithOptions`, in the same change. A test should check two things. The builder values must land in the correctly named option fields, especially frameStart→startFrame, frameEnd→endFrame and viewCallback→pagBeforeAutoPlay. And only a View target should get the safe wrapper.